AccountPreferencesPresenter, and several related presenters and models in the cash-flow and payment-mandates features, can only be built by hand. Wiring them through the dependency graph needs boilerplate provider code. They should be constructible directly by the DI framework.

Today AccountPreferencesPresenter has a plain primary constructor. It takes a CoroutineSupport, an AccountPreferencesModel, a CategorySpendLimitAnalytics and more. Nothing tells the injector how to build it, so some module or factory probably constructs it explicitly. The same is true of AccountPreferencesModel, GlobalSettingsModel and the mandate hub, confirmation, confirm-intercept and past-mandate presenters. I'm marking the constructor with @Inject, importing javax.inject.Inject, and doing the same in the sibling classes so the whole chain resolves. I prefer this to adding more @Provides methods because the constructors already list exactly the dependencies needed.

I'm not changing any behaviour. Every dependency type must itself be injectable or provided. I still need to check CoroutineSupport and the analytics class, and then delete any manual provider that would now bind the presenter twice. A graph-compile check or a component test that resolves the presenter is the right thing to pin down.